Saving an address, deleting an address and submitting a message all freeze the screen while the request runs, because the network call is made on the main thread. On newer Android versions it can fail outright. These three actions should do their network work off the main thread and still show the server's message as a toast, then carry on as before.

There is also a wrong-data bug in the address form. If the user picks a district, then switches to a city that has no districts, the address is saved with the old district's id and name. It should be saved with the city's own id and name.

Right now the address-add handler in AddAddressActivity builds its parameters and calls HttpUtil.doPost inline. It then parses the JSON, shows the message with Utility.showToast, and, when success is "true", opens AddressListActivity with isEdit set. The delete confirmation in AddressListActivity and the submit in AddMessageActivity work the same way. All three block the main thread for the whole request. The existing tests can simply click a button and read App.lastToast(), because everything finishes before performClick returns.

My fix is to keep building the parameters where they are, as final locals. I then start a plain Thread that does the post and the parsing. The toast, the navigation and the clearing of the message fields go back to the UI thread. The two activities can use runOnUiThread. In AddressListActivity the work runs inside a dialog listener, so I'll post through its existing handler. I am choosing this over an AsyncTask or a shared helper because it is the smallest change that fits the shapes already in these classes. Exceptions are still caught and printed inside the thread.

The tests now have to wait for the background thread and the UI post before they can check the toast. They should also prove that no request happened on the main thread. The App harness probably needs a way to click and wait for the toast, plus a way to report main-thread requests as a JSON array. That still needs a look. Each test should clear that record before the click, expect the toast text ("添加成功", "删除成功" or "提交成功，请等待客服回复") and then expect "[]". Only then should it check the follow-up intent or the emptied fields.

The district bug is separate. When the second spinner changes, its listener sets code2 and name2 and reloads list3. It calls initSpinner3 only if list3 is non-empty, so code3 keeps the district picked earlier. The save logic then probably takes the branch that uses code3 and name3. Resetting code3 to null whenever the second-level choice changes makes a city with no districts fall back to the city's own code and name, since the else branch uses code3 only when it is present. To test it, I open the shipped regions database through DBAdapter so it gets copied. I then insert a city (43, parent 4, '无锡市') that has no children. In the form I choose a district first and then that city, save, and assert that the stored address reads "43 江苏 无锡市".